On a place's detail screen, the albums button is shown even when the place has no albums. Tapping it then opens an empty gallery, or worse if the album list is missing. The button should appear only when the place has at least one album.

Right now the albums button's visibility never depends on whether the place has albums. `showAlbums` opens the album list when `getAlbums()` has more than one entry. Otherwise it goes straight to the gallery. Its comment says that "none" also opens the gallery, and it assumes `getAlbums` is never null. So a place without albums still shows a button that leads nowhere useful. If the list is null, `model.getDetails().getAlbums().size()` throws.

I'll decide the button's visibility where the other detail-screen buttons are handled, next to `btnSubPoi`. The button shows only when `poiDetailsVO` and its album list are both non-null and the list is non-empty. Otherwise it is `GONE`. Hiding the button is cleaner than adding null and empty guards inside `showAlbums`. It also lets me update that method's comment, since the zero-album case can no longer reach it. The single-album branch still opens the gallery directly. Tests should check three things: the button is hidden for a null album list and for an empty one, it is visible for one album, and more than one album still routes to `presenter.showAlbums()`.